The 4-information reader has fallen out of step with the shared card-reading classes it uses. Those classes now expose their parsed data, tags, logging level and byte-joining helper under different names. The reader still refers to the old ones, so the module no longer builds. The reader should use the current shared names. Reading, TLV parsing and both signature checks must behave exactly as before: same offsets, same field order, same byte layout of each signed message, and the same result codes, including OTHER_ERROR. This restores the build without changing card behaviour.

The reader works through several card files in turn: the alternate-PIN flag, the internal authentication key with its certificate and signature, the basic information group, and the signature data file. For each one it builds the group object, reads it, and walks the raw bytes with DataGroup.parseTlv. It takes part2 as the length bytes and part3 as the value, and moves an offset forward by totalLength(). After that it rebuilds tag-length-value sequences and passes them to the signature checks. Today every step reaches for names that the shared classes seem to have dropped. It calls readFile() and reads fileData on the groups. It uses basicInfoTag on AltPinCommand, concat2 on ByteUtils, and logLevel on CardLogger.

The cause is a coordinated rename across the module. The sibling code already uses CardLogger.level, reads group bytes from .value, and uses the readTlv/readBody entry points on DataGroup. BasicInfoGroup now declares headerTag plus nameLength, addressLength, birthDateLength and sexLength, which are exactly the fields this reader fills. So the fix here is to point this file at the current names: readTlv() plus .value on each group, tag41 for the alt-PIN tag, ByteUtils.concat, and CardLogger.level. I still need to confirm that AltPinCommand really exposes tag41, that DataGroup keeps the read bytes in value, and that ByteUtils.concat is variadic. The verify paths call it with three, four and six arrays.

The other route would be to put the old names back as aliases on the shared classes. I'd rather not. That would leave two vocabularies side by side, and the other callers have already moved over. A rename in this one file is mechanical and keeps the logic untouched, which matters because the signed-message layout is easy to break by accident.

The edge cases are about behaviour staying the same, not new behaviour. The offsets must not move. The header TLV is parsed only for its length and then skipped. The 7F21 certificate is followed by 5F37, starting at result7F21.totalLength(). The tag 31/32/33 sequence in the signature file works the same way. Concat order must stay the same: tag, then length bytes, then value. Tag 31 goes before tag 32. The four fields go in name, address, birth date, sex order, and the header stays out. If concat joins its arguments in a different order from concat2, or treats the nested calls differently, the hash comparison fails silently as a verification failure. I need to check its implementation. The failure paths also need care. parseTlv and readTlv now declare CardException2 instead of CardReadException. This method's catch (Exception e) still maps anything unexpected to OTHER_ERROR. But if a narrower catch for CardReadException exists elsewhere in this file, it has to follow the rename, or tag mismatches will start falling through to the generic branch.

Beyond this file, the remaining callers of the renamed members need a sweep. Those include any other reader using fileData, readFile, concat2, logLevel or the old exception type. The build will flag most of them, but only where the types no longer line up.

Tests should check that the module compiles and that the outcomes stay the same. Feed read4Info a fixture with a header TLV followed by the four field TLVs, and assert that the name, address, birth date and sex values and their length bytes come out right. Check that the alt-PIN check accepts a first value byte of 1 and rejects an empty or different value. For both verify steps, build the target message from known inputs and compare it byte for byte with the expected concatenation. Finally, force a parse error with a wrong tag and confirm that the reader still returns OTHER_ERROR.